When I transpose a song on screen and then open the print dialog, the printout and its chords do not follow the key I chose. Print starts from a fixed value of its own every time the dialog opens, so I have to set the key a second time or get the wrong one on paper. Printing should use the same transposition the song is shown in right now, and changing it should stay consistent between the song view and the print view. This matters most for musicians who print chord sheets in the key they actually play.

Inside the `showPrint` block of `RootDialogs`, a fresh `colorIndex` is created with `remember { a1_2(0) }` and passed as the second argument to `SettingsScreen`, alongside `printChords`, font, spacing and `chordColor`. Because that holder is made locally and starts at zero each time the dialog is composed, whatever the print screen reads from that slot has no link to the rest of the app. My understanding is that this slot is where the print screen takes its transposition, so every print comes out untransposed, and any change made there disappears with the dialog. The name `colorIndex` is unclear and does not match how the value is used, which probably explains why it ended up as a throwaway local.

The fix is to stop creating that local and pass in the app's existing `transpose` holder instead. `RootDialogs` does not receive it yet, so I give it a new `transpose: a1_2` parameter at the end of its list and pass `transpose` from the single call site, after `showAddSongs`. I am not keeping a local copy seeded from `transpose`, since sharing the holder is what keeps the song view and the print view in step both ways. I still need to confirm that the `transpose` at the call site is the same `a1_2` the song display reads, and that `SettingsScreen` only reads or adjusts it as a semitone offset and does not reset it anywhere.

A test should transpose a song by a non-zero amount, open print, and check that the printed chords carry that offset. It should also close and reopen the dialog and check that the offset is still there. A zero offset should print the original key unchanged.